When a markable is located inside its sentence to work out the verb and syntactic role, its own words are not stemmed the way the sentence is. Markables such as "it stops" therefore never match and come out with an "unknown" role. Separately, canonizing a reference object stores the wrong value in the markable's object reference. Both should be correct.

In the linguistic feature code, the sentence tokens are stemmed. The markable's words, though, are tokenized with PTBTokenizer and used raw. So a markable like "it stops" is compared against a sentence that holds "stop", the match fails, and the syntactic role falls through to "unknown". I'll run each markable token through the same stemmer as it comes off the tokenizer, reusing the existing iterator variable, so both sides are normalized identically. The test on "the piston ... it stops" should then see "stop" as the sentence verb and no "unknown" role for either markable.

The other branch, in the canonize method, assigns the result of canonizeReferenceObject to obj_ref and returns it. That result is the next free counter, not the reference's id. I'll keep it as the return value and set obj_ref from getObjRefID() on the reference instead. This probably assumes canonizeReferenceObject has already set the id by the time it returns, which needs a look.